The course outline parsing code in CourseOutline uses vague local names. The map of week titles to lesson topics is called eachLesson, the current week is each, the current lesson is eachL, and the two compared IDs are l1 and l2. Anyone reading the nested week-and-lesson loop has to work out what each name holds, which makes the grouping logic harder to review and maintain. The local names should say what they hold. What the outline shows, its order, and how it handles errors must not change.

The method reads the "Weeks" and "Lessons" arrays from jsonResp. For each week it scans every lesson and collects the "Topic" of each lesson whose "WeekID" matches the week's. It then stores that list in a LinkedHashMap under the week's upper-cased "Description", and the map is assigned to lessonsByWeek. The logic is fine but the names hide it. eachLesson is really a map from week to lessons, not a single lesson. each and eachL differ by one letter, and l1 and l2 say nothing about which WeekID is which. I'll rename them to weekLessons, week, lesson, weekId and lessonWeekId, so the matching condition reads as comparing a week's ID with a lesson's week ID.

I could also restructure the loop, for example by grouping lessons by WeekID first instead of comparing weeks × lessons. That would change behaviour I'd rather not touch in a readability pass. The comments spell out the duplicate-description rule and the partial result left after a JSONException. Position + 1 is the week number sent to the server, so key order matters. A straight rename keeps all of that intact. I'll also leave week.getInt("WeekID") inside the inner loop as it is, even though it could be hoisted, so this stays a pure rename.

All names involved are locals inside the try block, plus the map that is assigned to lessonsByWeek. Nothing outside this method should need to change, though a project-wide search for the old names is cheap insurance. If there is a test, it should check that a fixed JSON input still gives the same ordered weekTitles and lesson lists. It should cover two descriptions that collide after upper-casing, and a JSONException partway through the weeks.